The product details bottom fragment uses local variable names that say nothing about what they hold. Examples are `view1` for the inflated layout, `evtfbtn` for the intent that opens the brochure list, `intent2` for the intent that opens a downloaded file, and `idelement` for the item-click id parameter. Anyone reading or changing this screen has to work out what each one is from context. The names should describe their contents and follow the usual Android naming. Behaviour must not change: the same layout, the same extras under the same keys, and the same activities and transitions.

`onCreateView` inflates `product_details_bottom_fragment` into a local named `view1`. It looks up `gallery1` and `moreButton` from it, sets up the database handler and the token from shared preferences, and returns `view1`, or null if an exception is caught. The `1` suffix suggests there is a second view somewhere, and there isn't one. Naming it `view` matches how Android code normally writes this method. It doesn't shadow anything, because `onCreateView`'s parameters are `inflater`, `container` and `savedInstanceState`.

The same intent is built in two places. One is the popup menu's `onMenuItemClick`. The other is `imageButton`'s click listener, which is set up further down. Both target `ProductBrochureListActivity` and put the extras `nid`, `product_name`, `pro_brochure_url` and `brochure/retrieve`. Both call `startActivity` and then apply the slide-in-right/slide-out-left transition. Both call the intent `evtfbtn`, which is unclear and hides what the intent is for. I'll name it `brochureListIntent` in both places. The extra keys are strings that the receiving activity probably reads, so they must stay exactly as they are. That includes `brochure/retrieve` carrying `videoLink`, which looks odd but isn't something a rename should touch.

Because these two blocks are identical, the obvious alternative is to pull them into one helper and call it from both listeners. I'm choosing not to do that here. This task is about naming only, and keeping the structure as it is makes it easy to see that nothing behaves differently. Merging the blocks can be a separate cleanup. For the same reason I'm leaving the Java 6 style anonymous classes and the broad catch in `onCreateView` alone.

In `onItemClick`, I'm renaming the last parameter from `idelement` to `id`, which is the name `AdapterView.OnItemClickListener` uses. It's a parameter rename of an overridden method, so the signature and dispatch stay the same. I still need to check the body of that method. If it uses `idelement` anywhere, every use has to change too. I also need to confirm that no field called `id` is used inside the method, or the new parameter would shadow it.

Near the end, the code opens a file that exists under `DDocs/.../Files/`. It builds an `ACTION_VIEW` intent called `intent2`, sets the data type to `application/pdf` or `video/mp4` depending on `isClickedItemPdf`, and starts it. There's no `intent1`, so `viewIntent` is a more honest name. Since these are all local names inside the method bodies, nothing outside the class has to change. A quick search for the old identifiers after editing will confirm none are left.

There's nothing new to unit test, because behaviour doesn't change. The tests that matter are regression checks. The screen inflates and still shows the gallery and the more button. Tapping the more button or the popup item opens the brochure list with the same four extras under the same keys. Tapping an item for a file that has already been downloaded opens a viewer with the right MIME type for both PDF and video. If there's an instrumentation test that checks the launched intent's component and extras, it should pass unchanged.